In the geometry tools class, a few methods have parameter names that do not say what the argument is. The simple area passed to `createDonutBySimpleArea` is called `related`. The arc passed to `setArcRotation` is called `geom`, while the nearby arc setters call it `arc`. The geometry passed to `getPartCount` is called `g1`, as if it were one of a pair. These names show up in generated docs and IDE hints and mislead readers. I want each parameter to be named for what it is, to match its neighbours, with no change in behaviour.

Each method takes one geometry argument. It locks `session_`, hands the argument to a private native `_jni_` counterpart, and in the donut case marks the input as no longer owning its native data. Only the parameter names are wrong. `related` on `createDonutBySimpleArea` reads as though it pointed at some other object, but it is the area that the donut is built from and that is consumed on success. `geom` on `setArcRotation` is too general when the type is `IFMEArc`, and `setArcPrimaryRadius` right below it already uses `arc`. `g1` on `getPartCount` looks copied from the two-geometry methods above it, which take `g2` as well. Here there is just one geometry, so `geom` fits.

I'll rename each parameter both in the public method and in its private native declaration, so the Java side stays consistent. Renaming a native method's parameter does not affect JNI linkage, because the binding goes by method name and signature types, not parameter names. So the C++ side probably needs no edit, though I'll check whether any native source or header comments mirror the old names. Callers pass arguments by position, so none of them change. The interface `IFMEGeometryTools` may declare its own parameter names and javadoc, and those should probably be brought in line. I'll look at that, though this work is scoped to this class.

I'm deliberately leaving some things alone. I won't rename the native methods, which would break linkage. I won't touch the odd mixed tab and space indentation around `setArcRotation`, so the change stays a pure rename. The comment about the simple area being consumed only on success already fits the new name `area`.

There is no behaviour to test beyond confirming that everything compiles and the existing tests still pass. In the donut case, the ownership flag should still be cleared only when the handle is non-zero.